The impression detector still writes its "Impressed already" and "Impression in progress" messages through the old `DebugLog` helper. Those messages should go through the project's `logging.Logger` at debug level, like the rest of the code, so that logging is consistent and controlled in one place.

In ViewableImpressionDetector, the filter over trackedViews skips items that are already in impressedItems or that already have an entry in impressionJobs. Each time it skips one, it logs a message through DebugLog.log. That is the only use of DebugLog in this class. I want both messages to go through Logger.d instead, so they show up as debug-level output and follow whatever configuration Logger applies. I am keeping the message text and the filter logic exactly as they are. The import changes from logging.DebugLog to logging.Logger.

I still need to check that Logger.d accepts a single string argument and has no required tag parameter. I also need to find any other callers of DebugLog before retiring it. No test needs to change, because the filtering behaviour stays the same. At most, a test could confirm that already-reported and in-progress items are still skipped.